The dependency-injection factories check module results with a null-check helper from the `o` package instead of Dagger's own. They should all use the standard Dagger null-check. That keeps provider code consistent with the rest of the generated DI layer and stops it depending on an unclearly named helper.

Right now this factory's get path calls `ApiModule.INSTANCE.provideFileTransferService(helper, application, provider, scope)` and wraps the result in `NullChecks.checkNotNull` from `o`. A null then fails at provision time rather than later. The same pattern runs through the other `ApiModule`, `AppModule`, `CoroutineModule` and Hilt key-module factories. I want `dagger.internal.Preconditions.checkNotNull`, which does the same job and comes from the same library these classes already import `Factory` and `Provider` from. Keeping a parallel helper is an extra dependency for no gain.

The swap is one-for-one: change the import, change the call site, and update the comment naming the helper. The state arithmetic and the parity branches stay untouched, including the paths that still throw after the check. Every factory that imports `o.NullChecks` needs the same edit, and I still have to search for leftover uses before deciding whether the old helper can go. A test should pin down that a null module result still fails at `get()` and that a non-null result is returned unchanged.